The home screen's tabs are described by two separate enum types: HomeMenuTab, which builds each tab's fragment, and an older HomeTab in the shared core navigation package, which callers such as the download-deletion flow pass to HomeActivity.start. The two use different constant names for the same tabs, so code has to know which one it holds and translate between them. That duplication invites mismatches when tabs are added or renamed.

Please collapse this into one tab type that every caller uses. Tab behaviour should not change, and each tab should still open the same screen.

Right now createTabFragment switches on a HomeMenuTab whose constants use upper snake case: HIGHLIGHTS, NOW, TV_GUIDE, HORIZONTAL_TV_GUIDE, CHANNELS, CHANNEL_LISTS, VOD, MORE, NOTIFICATIONS, SETTINGS and MY_LIBRARY. Most cases build a fresh fragment with a SHOW_BACK_ICON boolean argument. CHANNEL_LISTS and VOD go through ChannelListsFragment.newInstance and VodContentFolderListFragment.newInstance. Meanwhile DeleteDownloadActionHandler imports HomeTab from the shared core navigation package and calls HomeActivity.start(context, HomeTab.MyLibrary). So the same set of tabs is spelled two ways.

I want HomeMenuTab to be the only tab type. I could keep its snake-case names and rewrite every HomeTab call site, but HomeTab's names are the ones spread across callers. If I rename HomeMenuTab's constants to match them, most call sites only need their import switched to app.home.ui.HomeMenuTab, and the constant reference stays as it is. So the mapping becomes HIGHLIGHTS to Home, NOW to NowTV, TV_GUIDE to VerticalTVGuide, HORIZONTAL_TV_GUIDE to GridTVGuide, CHANNELS to ChannelsGrid, CHANNEL_LISTS to ChannelLists, VOD to VideoOnDemand, NOTIFICATIONS to Messages, and the rest to More, Settings and MyLibrary. I considered a conversion method between the two enums, but that keeps the duplication I'm trying to remove.

The fragments each case creates stay exactly the same. Home still yields HighlightsFragment, Messages still yields MessageListFragment, and ChannelLists and VideoOnDemand still use their factories with the same arguments. The Javadoc names the two special cases, so it needs the new names too. Its note about unknown tabs throwing TypeNotSupportedException and a null tab throwing NullPointerException should still hold, since the switch remains on the enum.

The risky edge is anything that relies on the constant's name() string rather than the value itself. Examples would be a tab saved in preferences, passed as a string extra, or matched against server configuration. Renaming would silently change those strings, so I still need to search for valueOf and name() uses on either enum. I also need to check HomeActivity.start and the other HomeTab importers so they compile against HomeMenuTab. Then HomeTab can probably be deleted once nothing references it.

Tests should pin down the mapping from every constant to its fragment class. They should check that SHOW_BACK_ICON carries the passed flag for the plain cases, and that ChannelLists and VideoOnDemand return what their factories produce. A test around the delete-download flow should confirm that HomeActivity.start is still asked for MyLibrary after a successful delete while connected.